When a coupon is applied to a hotel room booking, the discount is not taken off the room's own price, so the amount the user pays is wrong. Applying a 10% coupon to a room should charge 90% of the room's total. Today only the non-hotel coupon path is checked.

The existing booking form test already covers picking a coupon from the list, seeing the cancel-coupon button appear, and cancelling it so that the total paid returns to the original and getCouponCodeId goes back to -1. That path probably bases the discount on the generic payment amount. For a hotel room, the price lives in AppSession's getHotelPriceDetail. I suspect the coupon logic for rooms either takes the percentage off the wrong base or leaves the total unchanged. The app-side calculation still needs a look, and it should read the room's getTotalAmount when the booking is a hotel.

The test I want continues from the same menu. It opens the room form through HotelSearchTest.openRoomForm and dismisses any dialog with the negative button if one appears. It then applies the first coupon from lv_myCoupons and waits until btn_cancelCoupon is visible. At that point getTotalPaidAmount should equal the room total times 0.9, rounded to cents as Math.round(roomTotal * 90) / 100.0. The tolerance is about a cent, so rounding in the app does not make the test flaky.